The home screen's page visibility hooks are out of step with the shared pager-fragment base class. HomeMainFragment and its child pages use their own names for the "page shown" and "page hidden" callbacks, so these methods do not override the base-class hooks and the lazy loading and stats tied to page visibility may never run. Every page should respond to one consistent pair of callbacks.

The base ViewPagerFragment declares onPageShown and onPageHidden. HomeMainFragment instead overrides onPageVisible and onPageInvisible, and its sibling pages use onPageShow, onPageHide, onPageEnter, onPageLeave and onPageDisplay. Methods annotated @Override that don't match the base signature won't compile. Calls between fragments under the old names don't reach the base logic either. I'm making onPageShown and onPageHidden the single names everywhere. They stop being abstract in the base, which now tracks whether the page is shown and dispatches the one-time lazy load. Keeping per-class aliases would keep the drift going, so I'm not doing that.

In HomeMainFragment the behaviour stays the same and only the names change. onPageShown and onPageHidden still forward to the fragment at viewPager.getCurrentItem(), guarded by the pagerAdapter null check and a null child. In the page-selected handler, position 0 hides page 1 and position 1 hides page 0. Any other position skips that switch but still shows the selected page and calls onTabSelected. Overrides in PersonalNewFragment, RecommendFragment, HomeNewFragment, HomeHotFragment and DelayCreateViewPagerFragment must call super so the base's shown state stays correct. Any remaining callers of the old names still need a look. A test should check that selecting page 1 hides page 0 and shows page 1, and that showing the parent forwards only to the current child.